Several spots in the video code put a value into a local variable only to return or index it on the next line. Examples are the favourite-record builder, the thumbnail loader and the delete/rename handlers in the collection adapter. Tidy these so the code reads directly. Behaviour must stay exactly as it is.

In the favourite-record factory, the code builds a FavouriteVideoData from the phone video's path hash, name, path (passed twice), the current time and the subtitle path. It stores that object in a local and then returns it, all inside a try whose catch swallows everything and falls through to return null. Returning the new object directly keeps the same id rule, the same arguments and the same null-on-exception result. It only drops the redundant local. I'm deliberately leaving the case-sensitive hashCode id and the empty catch alone, because this is purely a readability cleanup.

The same pattern shows up elsewhere. getThumbVideo stores the loadThumbnail result before returning it, and its parameter name result reads poorly, so videoUri is clearer. In the adapter, deletedFileList and modifiedFileList are just aliases of mPhoneVideoFileDataArrayList. Using the field directly changes nothing, and the java.util.List import then becomes unused. Existing tests should pass unchanged. One useful check is that a favourite built from a given path still gets that path's hashCode as its id.